The bus line address-selection screen calls utility helpers under the unclear short names e_2 and p. These should be the readable status-bar and logging helpers that the utility library is known for. Right now it is hard to tell what the screen does when it starts or when the user scrolls and types. The sibling bus-line screens have the same problem and should move together, so everything uses one consistent set of names. Behaviour should not change: the status bar stays transparent with light-mode icons, and the same debug messages are still logged.

Today the screen imports two helpers from the com.blankj.utilcode.util package under the names e_2 and p. In initView it calls e_2.j(this, true) and then e_2.l(this) before initHint and initClick. The results list's scroll listener calls p.t with TAG and two decoded strings for the idle, dragging and settling states, and the settling branch also hides the keyboard. The same listener calls p.t for upward and downward scrolls, based on the sign of dy. The suggestion callback calls p.t in two places. One is when the returned input no longer matches the current text, just before requestSuggestion(preWait) runs again. The other is the branch where the text matches. One more p.t sits in the text watcher branch where the field is not focused. The meaning of every call has to be guessed from where it appears.

What I need is the named API. From context, the two initView calls set up the status bar, with light icons and then transparency, so they become BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this). I keep the order unchanged. Every p.t call is diagnostic output with TAG first, so it becomes LogUtils.d with the same arguments. The messages come from StringDecoder.decode and I leave them untouched. I only change which helper receives them.

I could write a thin local wrapper around the old names, or suppress the call sites. Neither helps. A wrapper keeps the unclear names in the code, and removing the logs would change what developers see while debugging scroll and suggestion behaviour. Calling BarUtils and LogUtils directly matches the direct ToastUtils use in a neighbouring screen. This file does no toasting, so ToastUtils does not come into it here.

There are a few edge cases. The scroll-state logs pass three arguments (TAG plus two strings), and the suggestion logs pass two. LogUtils.d probably takes a tag and variadic contents, so both forms should still compile, but I need to check the exact signature so the tag is not merged into the message. Nothing else in control flow moves. hideKeyboard stays in the settling branch, requestSuggestion still runs only when wait differs from preWait, and the focus check around requestSuggestion(trim) stays as it is. The imports must be swapped together with the calls, otherwise the file will not compile. The station detail, route plan and bus route detail activities need the same replacement. The route plan screen also uses p.i, which maps to LogUtils.i, and the bus route detail screen uses ToastUtils.u, which becomes ToastUtils.showShort. Other files probably still reference e_2 or p and need a search before I am done.

For verification, the key check is that the project builds with no remaining references to e_2 or p. On a device, opening this screen should still show a transparent status bar with light-mode icons. Scrolling the results list should log at debug level for each state and direction, and the settling state should still dismiss the keyboard. Typing quickly should still trigger a second suggestion request when the text has changed since the first one.